The coupon-selection callback in settlement still calls SettlementActivity's old helper for the single-direct order entry and the presenter's old settlement request method. Both are being renamed across the settlement flow. Update the callback to use the new names so the build stays consistent.

When a coupon is chosen, onCouponSelected stores the userCouponId in the activity's tipsVisibility field. It then branches. For a single-direct purchase it re-enters order creation through the static helper createOrderEntryOf. Otherwise it asks addressOrderPresenter to re-settle the cart. That request passes the cart list, the address id from getAddrId, and the coupon and user-coupon ids, all converted to strings. The settlement helpers are being given shorter names. Other callbacks already move from openOrderDetailOf to goOrderDetail and from requestQrCodeOf to loadQrCode. So this callback has to follow, with createOrderEntryOf becoming startOrderEntry and the presenter's requestSettlement becoming settleOrder.

Only the names change here. The arguments, the branch on isSingleDirect and the tipsVisibility assignment stay exactly as they are. I still need to check that startOrderEntry and settleOrder exist with the same parameter lists and that no other caller still uses the old names. A compile is the real check. A test could also confirm that each branch still forwards the same coupon ids.